When the introspector merges two descriptors for one property and either of them is indexed, the merged result keeps only the plain getter and setter. Any indexed getter or setter, such as getItem(int) or setItem(int, X), disappears from the result. Tools that rely on the indexed accessors then can't find them. The merge should keep the indexed accessors from both descriptors, with the newer descriptor taking precedence. When the plain and indexed accessors can't form a valid indexed property because their types disagree, as with getInstance() and getInstance(int), the merge should still succeed and keep the plain accessors.

Today, when existing or pd is an IndexedPropertyDescriptor, the merge collects only getReadMethod and getWriteMethod, letting the new descriptor's non-null methods override the existing ones. It then builds a new IndexedPropertyDescriptor from just the name, read method and write method. The indexed read and write methods on either input are never looked at, so they are lost. That unqualified IndexedPropertyDescriptor name is probably a local class and not java.beans'. I still need to check exactly what its three-argument constructor does.

I plan to apply the same precedence rule to the indexed accessors. I start from existing's indexed getter and setter when existing is a java.beans.IndexedPropertyDescriptor. I replace each one with pd's when pd is indexed and that method is non-null. Then I build a java.beans.IndexedPropertyDescriptor with all four methods. That constructor checks the methods against each other and can throw IntrospectionException. A real case is a class with an unrelated getInstance() and getInstance(int), whose plain and indexed types don't line up. Throwing out of the merge would be worse than the current behaviour, so I catch the exception and fall back to today's three-argument construction with just the read and write methods. I considered checking the types myself beforehand, but that would duplicate the JDK's validation rules, and letting the constructor decide is simpler. Only one side may be indexed, so the indexed fields stay null when neither input supplies them. The JDK constructor is probably fine with nulls there, as long as at least one accessor is present.

Tests should cover four cases. A getter and an indexed setter found separately should merge into one descriptor that exposes both. A newer indexed getter should override an older one. The getInstance()/getInstance(int) case should produce a descriptor without failing. The non-indexed merge branch should keep behaving as it does now.